The addListener and removeListener overrides in the proxy classes each name their parameters differently: eventName/eventListener/objForName, eventKey/handler, handler/sink, obj/obj1, and so on. This makes the forwarding code confusing to read. They should all use one clear, consistent set of parameter names.

In _MoveOrCopyRuleActionProxy, addListener takes eventName, eventListener and objForName. removeListener takes eventName and eventListener. Both just forward to the same methods on Dispatch. The other proxies do the same forwarding under different names: _TableProxy uses eventKey and handler, SearchProxy uses obj and obj1, _RuleProxy uses vtblInterface. Some proxies, such as _ViewsProxy, even call the listener in removeListener "sink", and "sink" is the name they use for the third argument of addListener. The first argument is probably an interface identifier rather than an event name, so "eventName" probably misleads as well.

I'll use iid, listener and source in every proxy, and iid and listener for removeListener. That matches the order the arguments are passed to super. Only parameter names change: signatures, types, throws clauses and forwarding order stay the same, so callers are unaffected. The files not in view still need a look so every proxy is made uniform. Since nothing changes in behavior, compiling the project is the main check. A test that adds a listener and then removes it through one proxy would confirm the forwarding still works.